The option adapters put a strike-through on unavailable option names and prices through a shared TextView extension. Clearing it again for available rows is done by hand with raw paint-flag arithmetic, repeated in the multi-select and radio adapters. Clearing should use one shared helper, like setting does, so the two cannot drift apart or get the bitmask wrong.

In OptionsMultiAdapter, a row for an unavailable option gets textWithNegativeFlag() on tvOptionName and tvOptionPrice. An available row has to undo that, because a recycled view may still carry the strike-through. Today that undo is written inline: paintFlags is ANDed with the inverse of Paint.STRIKE_THRU_TEXT_FLAG, and it is the only reason the file imports android.graphics.Paint. OptionRadioAdapter repeats the same two lines. Setting the flag lives in the extension file, but clearing it does not, so the two halves of one behaviour sit in different places.

I'm adding a matching textWithoutNegativeFlag() extension next to textWithNegativeFlag, with the same mask logic. Both adapters call it, and their Paint import goes away. Behaviour stays the same: other paint flags are kept, and only the strike-through bit is cleared. The checkbox colour, tint and enabled state in that else branch also stay as they are. A test should bind a row as unavailable and then as available on the same view holder, and check that the strike-through bit is gone and any other flags are unchanged.